PlayerInfo's fields have misleading names. The session id is stored as "serverName", the device uuid as "gameName", and the saved password as "region". Code that sends the "sid" parameter reads as if it sends a server name. Rename these so each name matches what it holds, with no change in behaviour.

In ApiClient, both the form-body builder and the query-string builder add "accid" from getEncodedUserId() and "sid" from getServerName(). LoginManager.parseUserInfo fills serverName from the "sessionid" JSON key and gameName from "uuid". LoginResponseHandler stores the password through setRegion. The values are correct, but the names hide what they are. Anyone reading that a request sends the server name as "sid" could reasonably "fix" it into a real bug.

I am renaming the fields and accessors on PlayerInfo to sessionId, uuid and password. I am not adding new getters beside the old ones. Keeping both sets of names would leave the confusion in place. Every caller has to move together: ApiClient's two sid call sites, FileUploader, LoginManager, LoginResponseHandler, and the account tests that read the session id. The wire key "sid" and the JSON keys stay as they are. The existing login and logout tests should still pass, which shows that the same session id still reaches the server after the rename.